The main menu still shows a More Games button, and it should no longer appear there. Cross-promotion content must keep working without it: the cross-data screen still has to open, load its items, and keep the items it already has when a later fetch returns an empty list.

At the end of setup, MainMenuScreen calls panel.K0 on rateButton, timerGroup and timerLabel, but calls panel.y0 on moreGameButton. The test comment describes K0 as taking a button off the panel, so I change the moreGameButton call to K0 as well. It is a single call in a place that already runs after every other child has been added. What y0 does exactly is unclear to me, so I only rely on K0 removing the button.

Tests that reach CrossDataScreen through the btMoreGame image now have nothing to tap. In the setup helper I call CrossDataScreen.instance.showScreen() directly and run half a second of frames. Without the tap there is no second fetch, so the helper no longer waits for one or checks that item(0) was replaced. In the empty-reply test, I trigger the refetch with GameManager.instance.loadCrossData(). Because the helper no longer refetches, that test waits for fetches == 2 instead of 3. It must still pin that item(0) is the same actor after the {"other":[]} reply.

The proxy setting that sent fixed-host fetches to a closed loopback port in MenuTest, along with RegisterTest's static hook that called it, is probably no longer needed. I still want to check that neither test now makes real network calls.